The room event strategies, such as the member-join handler, still receive their JSON payload as the framework's JsonWrapper from xchat_framework's util package. They need to take the app's SafeJson type instead, so event parsing runs on one shared JSON type across the codebase.

Right now ChatRoomMemberInStrategy implements Strategy, and its dealEventAction(ChatRoomMessage, JsonWrapper) parses an IMChatRoomMember from the payload. A comment there says that if reading "online_num" throws, the member that was already parsed is kept. The Strategy interface itself probably has to move to SafeJson too, along with StrategyDefaults and whatever dispatches events. If they don't, the @Override signatures stop matching and nothing compiles. So every implementer moves together: the manager add/remove strategies, Kickoff, the empty-room notices, gift rank, new-user gift popup and the common room event strategy. Each one swaps the import and its parameter types.

I'm keeping the method bodies as they are. That only works if SafeJson offers the same accessors these handlers already call, such as getJsonObject, has and optInt, and I still need to confirm that, especially how each one throws or falls back. A test should feed a member-in payload where "online_num" is missing or malformed and check that the parsed member is still kept.